The API class builds a fresh Volley request queue every time it fetches magazines or other data. Each new queue starts its own threads and cache, and none is ever shut down, so resources pile up over a session. This wastes memory and can lead to instability. In addition, malformed server responses can sometimes crash the magazine-parsing callbacks with unexpected runtime exceptions instead of reporting a failure to the listener. Requests should share resources, and bad responses should fail gracefully.

Right now each request method in API ends by calling Volley.newRequestQueue(context) and adding its request to that queue. I count at least four call sites that do this. Every call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. The fix is to keep one lazily created RequestQueue in a static field and have a synchronized static getter that builds it from the stored context on first use. Volley is designed to have a single queue per app. I prefer the lazy getter over creating the queue in a static initializer because context is probably assigned after class load, so an eager build could see null. Synchronizing the getter keeps two threads from racing to create two queues. The context used is whatever is set at first use, so it probably should be the application context. I'll double-check where context gets assigned.

While I'm in the parsing callbacks, the magazine-list and single-magazine handlers only catch JSONException, and the single one also catches ArrayIndexOutOfBoundsException. Missing fields can also throw NullPointerException. I'll widen both catches to JSONException, NullPointerException and ArrayIndexOutOfBoundsException. The list path then still falls back to the cache when tryAlternative is set, and otherwise calls onFail. Tests should check that repeated requests reuse the same queue instance. They should also check that a response with missing or short fields ends in onFail or the cache fallback rather than a crash.